Scanning in the search screen has race conditions. The same tag can show up twice in the results, because the duplicate check and the insert into the result list can run on different threads. After the user stops RFID scanning, a finished round or command can still restart the polling loop. On trigger start and stop, stream events can arrive while the trigger state and the list are still being reset. Scans should yield each tag once, stop cleanly when asked, and never leave stale entries behind.

In the tag observer, `data.none { ... }` is checked on the callback thread, and only the add is posted to `mLoopHandler`. Two reads of the same EPC can both pass the check before either add runs, so the entity lands in `data` twice and the beep plays twice. The comment already claims that `data` changes only on the handler thread, but the read is still outside it. I'll move the whole check-then-add into the posted block. Then the check and the insert are serialized on one thread and the comment becomes true for reads as well. I'd rather do that than add a lock or a concurrent set, because the code already relies on the handler thread for this.

The loop restarts in `onInventoryTagEnd` and in the 0x8B command branch look only at `mIsLoop`. After scanning is stopped, a late round end still calls `mLoopRunnable.run()`. I'll also require `isRfidScanning`, and in the command branch I'll swap the non-short-circuit `and` for `&&`. I'm assuming `isRfidScanning` is cleared when the user stops; that still needs a look.

For the Nur stream, the order is the problem. In the start path, `startInventoryStream()` runs before `mTagsAddedCounter` and `data` are reset, so early events can use a stale counter or be wiped by `data.clear()`. I'll start the stream last. In the stop path, the stream is stopped before `mTriggerDown` is cleared, so the stopped-event branch can still see the trigger down and restart. I'll clear the flag first.

Tests should cover several points. Firing the same EPC twice quickly should give one entry. A tag end or 0x8B completion that arrives after stop should not rerun the loop. Events on a fresh start should begin from an empty list and a zero counter.